The Fensa ticket list screen's binding class exposes only the root layout and the client and tender text views. The activity cannot reach the search box, the activity-log list, the client-details and add-notes buttons, or the shared toolbar through it. The layout already has these views, but code has to look them up by hand or cannot wire them at all. The binding should expose every view the screen needs, typed correctly, with the toolbar reachable as its own binding. Binding should still fail clearly if any required view is missing from the layout.

Right now ActivityFensaTixListBinding holds rootView, tvClient and tvTender. Its bind path looks up only those two text views inside the labelled missingId block before it constructs the object. If a lookup returns null it breaks out, and the resource name of the failing id goes into a NullPointerException. Anything else on the screen has to be found outside the binding. That defeats the purpose of the class and leaves the search field, list, buttons and toolbar untyped.

I'll add public final fields for etSearch (EditText), rvActivityLog (RecyclerView), btnClientDetails and btnAddNotes (MaterialButton), and toolbar as a ToolbarBinding. They get constructor parameters after the existing ones, and the constructor assigns them. In the bind path each one follows the same pattern as the existing lookups: set id, call ViewBindings.findChildViewById, break to missingId on null. That way the error message still names the exact missing id. The toolbar is an included layout, so I look up its root View by R.id.toolbar and pass it to ToolbarBinding.bind instead of storing the raw view. The add-notes and MIDA-REN answer bindings handle their toolbar the same way, so this stays consistent. New imports are EditText, RecyclerView and MaterialButton.

The constructor signature changes, so any code that calls it directly breaks. Callers probably go through bind or inflate, but that still needs a check. Every new id must really exist in the layout with the matching widget type. Otherwise binding now throws where it used to succeed. So I should confirm the layout's ids and confirm that the included toolbar carries the id toolbar. The order of the checks decides which missing id gets reported first. It is not important, but I'll keep it deterministic.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that the toolbar is a working ToolbarBinding. A second case should bind a layout without one of the new ids and expect a NullPointerException naming that id.